The welfare-center and main-activity callbacks, including RegisterNotCompleteDialogAction, implement function interfaces and return a unit value taken from com.chuanglan.shanyan_sdk, whose names (tx2, ex2, zu2) are unclear. They should use Kotlin's standard function types and Unit, so they no longer depend on that SDK package.

RegisterNotCompleteDialogAction implements tx2 from the shanyan SDK package. Its untyped invoke casts errorMsg to String and code to Number, truncates the code with toInt, forwards both to the typed invoke, and returns zu2.a. That value only acts as a "nothing" result, which is Kotlin's Unit. The same pattern runs through the other callbacks. Two-argument ones use tx2, and zero-argument ones such as InviteGuideNextCallback and the draw-result actions use ex2. So I am moving all of them to Function2 and Function0 returning Unit, rather than wrapping or re-exporting the SDK types.

Behaviour stays the same. The casts still throw on wrong types, a fractional code is still truncated, and the typed invoke is untouched. Here I keep the supertype without type arguments, matching the existing Any? parameters and Any return. I still need to check that the raw Function2 form compiles, and whether it would be better to give it explicit type arguments, as UmengMessageCallback has. A test should call the untyped invoke with a String and a Number, such as 3.7. It should check that the typed invoke receives 3 and that the result is Unit.